When updating device info, DeviceType is forced to "0" for any printer that reports print support only through the image or JPEG support bits (0x02 or 0x04) and not the BDL bit 0x01. PrintSupportType already counts all three bits, so the two values disagree. DeviceType should be queried whenever any of these bits is set, so that these printers report their real device type.

Right now, after `putSupportType(handle, modelName, printSupportTypeBits)`, I set `isPrintSupportOn` by testing only bit 0x01 of `printSupportTypeBits`. The existing comment says PrintSupportType counts any of 0x01, 0x02 and 0x04. So a device with only 0x02 or 0x04 set gets `isPrintSupportOn` false. The `!isPrintSupportOn || !putResultData("DeviceType", handle)` check then short-circuits, skips the device query, and falls into the failure branch that stores "0". That dependency is why DeviceType needs the special handling here.

The fix is to treat print support as on when any of the three bits is set. I mask with `BDL_SUPPORT | BDL_IMAGE_SUPPORT | BDL_JPEG_SUPPORT` and compare against zero. I use the named constants rather than a literal 7. I still need to check that those constants exist in this class with values 0x01, 0x02 and 0x04, and probably that putSupportType tests the same set. Bits outside these three still leave support off.

I also update both comments, since the old ones describe the mismatch as intended behaviour. Tests should cover each bit on its own, a case with no bits set, and a case with only an unrelated bit set, checking whether DeviceType is queried or stays "0".